Several editors for resources that reference nothing else (sound, font, tileset, background, code-mode snippet) each repeat the same empty handlers for resource deletion, creation, modification, group changes and revert. Collapse this duplication so each of these editors states only what is specific to it, and the shared "nothing to react to" behaviour lives in one place.

Today SoundEditor, FontEditor, TilesetEditor, BackgroundEditor and SnippetCodeEditor all extend AbstractEditor directly. Each carries identical no-op bodies for onDeleteResource, onModifyGroup, onModifyResource, onCreateResource and onRevert. Their class comments, except SnippetCodeEditor's, even point at ActorEditor as the model. The empty bodies exist only because none of these resources depends on another, so workspace resource events never need handling. I'll put those no-ops in a single abstract SelfContainedEditor in callera.sw.editors, extending AbstractEditor. Its protected constructor takes an AbstractResource and an AbstractEditorComponent and passes them through to super. I prefer this to giving AbstractEditor default no-ops: editors with real dependencies should still be forced to implement the handlers, so a missed handler stays a compile error.

Each of the five editors then extends SelfContainedEditor and keeps only its constructor. The imports of AbstractResource and AbstractEditor go away, and the comments drop the ActorEditor reference. ISoundClip has to be passable as an AbstractResource, and SoundTab as an AbstractEditorComponent, for super(m, component) to compile. I still need to confirm both. Behaviour should not change at all, so a test only needs to confirm that these editors still ignore resource events and revert without side effects.